Looking up a saved Wi-Fi network by name breaks in two situations. On the older Android versions the app still supports, the system returns no list of saved networks at all while Wi-Fi is switched off. The lookup also breaks when a saved entry has no name. In both cases the lookup should just report "not found", and connecting to a network should still work. This matters because these lookups run during device setup, and a crash there stops pairing.

NetworkUtils.isExsits probably walks the result of WifiManager.getConfiguredNetworks() and compares each entry's SSID with the quoted name. When Wi-Fi is off on older systems, that call can return null, so the loop fails. An entry whose SSID is null fails the comparison if it is written as config.SSID.equals(...). connectWifi probably uses the same lookup to decide between updating and adding, so it fails too. I want the lookup to treat a null list as empty and to pass over nameless entries. One way is to guard the list before the loop. Another is to compare with the quoted name on the left, so a null SSID just fails to match. Wrapping the whole thing in a try/catch would also hide real faults, so I don't want that.

Robolectric's stock ShadowWifiManager returns a list whether Wi-Fi is on or not. So the test needs a small shadow subclass that returns null from getConfiguredNetworks while Wi-Fi is disabled, installed through @Config for that one test. With Wi-Fi off, connectWifi for "HomeWifi" must not throw, and isExsits must return null. After Wi-Fi is turned on, I add a blank WifiConfiguration. Looking up "Cafe" must give null, and "HomeWifi" must still come back with SSID "\"HomeWifi\"". That shows the nameless entry is skipped rather than ending the search.